The app configuration model declares its custom vendor list with the old custom-vendor type. That type no longer matches the vendor model the consent code works with now. The `custom` field should be typed with the current internal vendor model, so parsed configuration feeds straight into vendor mapping and the project stays consistent and compiles.

Right now the nested vendors configuration declares `custom: Set<CustomVendor>`, imported from the `vendor` package. The surrounding consent code is moving to a different vendor model. The extension that builds the `vendors` set will call `it.copy(id = ..., namespace = ...).toVendor()` on each custom entry lacking the "c:" prefix and `it.toVendor()` on prefixed ones, not `VendorMapper.toVendor`. So the element type of `custom` has to be the class that carries `id`, `namespace`, `copy` and `toVendor()`, and that is probably `consent.ui.InternalVendor`. The fix is to swap the import and the set's element type. The `@SerializedName("custom")` binding and the empty-set default stay as they are. I am not adding an adapter layer or a second field, because that would keep two vendor models alive.

Gson will now deserialize into `InternalVendor`. I still need to check that its serialized field names match the JSON keys the old type used, including `id` and `namespace`. A test should parse a config with custom vendors both with and without the "c:" prefix. It should then check that the resulting `Vendor` ids all start with "c:", and that entries which lacked the prefix get the "custom" namespace.